PublishMomentCache no longer compiles. The cache store's accessor is now a property rather than a getter method, and the TypeToken import points at a package that does not resolve. The moment-draft cache should build again against the current cache and Gson APIs. Loading, saving, removing and clearing drafts must behave exactly as before, so publishing moments is not broken.

PublishMomentCache reads and writes the saved draft list through CacheStore.getCache(): once in init to load under KEY, and again in the remove-by-id path, in clear(), and in the save path. The TypeToken import uses a short reflect package. The other files touched in this effort use CacheStore.cache and CacheStore.notClearCache as properties and import TypeToken from com.google.gson.reflect, so I am aligning this file with those. I am not wrapping the old getter in a shim, because the rest of the codebase is moving to the property form and a shim would keep two spellings alive.

This is purely mechanical. The calls made on the cache stay the same (getString, putString with a value or null), and so do the key and the TypeToken<ArrayList<PublishStorageBean>> type. One existing quirk stays in place: the list is saved via toString but loaded with JsonUtils.fromJson. I am not changing that here, but the round trip deserves a separate look. JsonUtils keeps its current import, and I should check that it resolves. A test should confirm that a saved draft loads back on init, that removal by momentTheme id persists, and that clear() empties the stored value while leaving the in-memory list alone.